On the Mine tab, the dynamics, works and likes pages under the profile header are not reliably the logged-in user's. When the tab opens before login, the pages it builds afterwards keep the earlier user id. After login, the own pages should show the own content, such as the "no works" hint for a new user.

PersonFragment sets personViewModel.userId from UserSession during setup. It then builds a PersonPageTabs there as a local and binds its adapter and count observers. Once login happens, initProfilePage sets person.userId to the session's id again and refreshes the user. The tab adapter, though, was handed whatever id applied at setup, which is probably none before login. Pages it creates later still load for that stale id. Building a second PersonPageTabs inside initProfilePage would rebind the view pager and register the count observers a second time. So I keep the instance in a lateinit property and tell it the new id, through PersonPageTabs' updateUserId, which passes it on to the adapter.

The comment says the change applies to pages made from then on, so pages already on screen are probably not reloaded. That needs a look if a page can exist before login. initProfilePage now reads fragment.tabs, so it must never run before setup assigns it, or the lateinit read throws. I need to check its call sites. The start-chain test should pin down that, after login, the own PersonInfoWorksFragment shows the noWorksInfo hint.